The oxygen history view model exposes several methods whose names have nothing to do with what they do. isSyncEnabled returns the user's day/month date-format preference. loadCustomEndDate resets the current page index. loadCustomStartDate loads oxygen readings for a time range. createOptionLayoutParams returns the repository's oxygen list, and initDefaultDates returns the accumulated range readings. The history fragment and the chart refresh observer call these names, which makes their logic hard to follow and easy to misuse. Each method should be named for what it actually does, and all callers should be updated, with no change in behaviour.

Right now the fragment reads like it does things it doesn't. When it builds the adapter and the compressed chart helper, it passes oxygenHistoryViewModel.isSyncEnabled() into a slot that is plainly about date formatting. The view model defines that method as UserProfileManager.isDayMonthFormat(), so the value is right but the name is wrong. In the chart-helper setup, a local variable is even named isSyncEnabled, which makes the constructor call look as if it takes a sync flag. The other four methods have the same problem. loadCustomEndDate only sets currentIndex to 0. loadCustomStartDate forwards a start and end millis pair to repository.loadOxygenData. createOptionLayoutParams hands back repository.oxygenList, the LiveData observed in hideToolbarOnce. initDefaultDates returns rangeList.

initDefaultDates does the most damage. Its callers mutate the list it returns: deletion removes the matching Oxygen from it, the page observer addAll's the results into it, and chart updates pass it to chartHelper.mergeItems. A reader would expect a function called initDefaultDates to build something new. In fact it returns the same rangeList instance, so removing from it or adding to it changes view model state. The comment above mergeItems also mentions buildDateRangeLabel, which matches nothing here. I'll reword it to refer to the range readings getter.

I'm choosing a pure rename over restructuring. I could make callers touch rangeList directly, or merge resetCurrentIndex into the assignment of currentIndex. That would change more call sites and could alter aliasing behaviour. The oxygen list observer already assigns rangeList = ArrayList(result.toList()), and the page observer then reads it through the getter. Keeping getters with one-line bodies and giving them honest names (isDayMonthFormat, resetCurrentIndex, loadOxygenData, getOxygenList, getRangeReadings) keeps semantics identical. loadOxygenData keeps its nullable default parameters, so callers that omit the range still compile. In Kotlin, getRangeReadings does not match rangeList's generated getter getRangeList, but getOxygenList would clash on the JVM with the generated getter of a property called oxygenList. The view model doesn't declare an oxygenList property of its own, but whatever HistoryViewModel exposes is still worth checking.

One edge case is the remove in the deletion loop. It relies on the getter returning the live rangeList, not a copy, and that stays true. The other is the ChartRefreshObserver. It copies getRangeReadings into pageList and paginates only when the list is non-empty, so its guard keeps working unchanged.

Beyond this fragment, the view model definitions and ChartRefreshObserver need the same renames. I still need to grep the project for any remaining callers of the old five names, such as other fragments, adapters or tests, because Kotlin will fail to compile on any I miss. That failure is a useful safety net. I won't rename parameters inside OxygenCompressedChartHelper or the adapter in this pass. I'll only check that their constructor argument for that slot really is the day/month flag, so the new local name is accurate.

For tests, nothing functional should change. A view model unit test should check three things. isDayMonthFormat mirrors UserProfileManager.isDayMonthFormat(). resetCurrentIndex sets currentIndex to 0. getRangeReadings returns the same instance as rangeList, so mutations through it are visible. A fragment-level test that deletes a reading by timestamp would confirm the reading leaves both fullList and the range readings. Finally, the compressed chart should still receive the date-format flag in the same position as before.